On the first visit to a survey, a yes/no question inserts its unanswered response row on a background thread. If the user answers quickly, the answer-saving code can run before that insert finishes and act on a row that does not exist yet, which loses or misplaces answers. Answers must always land on the row the first-visit insert creates.

When `CApplicationData.getInstance().isSurveyVisited` is false, `SurveyYesNoQuestion` fires off `new SaveDataInSYN().start()` and discards the reference. Later, the answer-handling method marks the question answered and, once per survey, marks the response complete, with nothing ordering it after that background insert. A fast tap races the insert. The write probably depends on the inserted row, perhaps through `isInserted`, which still needs a look. I'll keep the thread in a field, `saveThread`, and have the answer path `join()` it before doing anything. If the thread is already done, join returns at once. When it is null because the survey was visited before, we skip the wait.

On `InterruptedException` I restore the interrupt flag rather than swallow it. Moving the insert onto the answer path or adding a callback would change more code than this needs. Join can block the calling thread, probably the UI thread, but only for the duration of a single insert. A test should answer immediately after construction on a first visit and confirm that the answer is stored against the inserted row.